Several community screens still read their text styles from `TypographyTokens.titleStyle` and call `MaterialTheme.typography` directly. The affected texts are the community info header title, the member row's name, badge and caption, the calendar card title and label, and the community updates section title. The style object these screens are meant to use, `TextStyles` in the typography package, does not offer the styles they need. As a result the screens draw typography from two places. Move these screens onto `TextStyles` so text styling is defined in one place. Keep the current visual styles the same.

Today the community info header passes `TypographyTokens.titleStyle` to its title `Text`. The member row uses `MaterialTheme.typography.titleSmall` for the display name, `labelSmall` for the badge and `bodySmall` for the plural caption. The calendar card and the community updates list do the same kind of thing, using `TypographyTokens.titleStyle` for section titles and `bodyLarge` for the calendar label. `TextStyles` currently holds only `defaultHolder` and the font pairs. It has no title style and nothing for these roles, so the screens could not have used it anyway.

I add to `TextStyles` a plain `title` value of 18sp bold. I also add small functions, `nameStyle`, `badgeStyle`, `captionStyle` and `bodyStyle`, that take the Material `Typography` (aliased there as `LayoutHolder`) and return the matching library style. I chose functions that take the typography argument over fixed values because `MaterialTheme.typography` is only readable inside a composition. Passing it in keeps the theme's styles as the source while still giving each role a single named entry point.

The title is a fixed value, not tied to the theme. I still need to check that 18sp bold matches whatever `TypographyTokens.titleStyle` resolved to. Otherwise headers in both community files and the calendar change size or weight. The other roles return exactly what the screens used before, so their output should not change. Every call site has to switch together, including the import in each file. After that I should look for any remaining users of `TypographyTokens` before deciding whether it can go. A screenshot or style test should pin down that `TextStyles.title` has 18sp and bold weight. It should also check that each role function returns the corresponding `Typography` member for a given typography instance.